The activities throughout the app still cast every findViewById result to the view type it is assigned to, for example (EditText), (Button), (TextView), (ImageView) and (LinearLayout) in the forgot-password screen's initView. The compiler and lint flag these as redundant casts, and they clutter view setup across many screens. The helper methods in the shared base activity also suppress unchecked-cast warnings for the same reason. I want this boilerplate cleaned up across the activities, with no change in behaviour, so that view binding code is shorter and the warnings go away.

In ForgetPwdActivity.initView, each field such as phone, ver, pwd, pwd2, ensure, getVer, tv_phone, tv_email, captcha, image, ll_phone, ll_email, tv_getVer, et_email, et_ver, et_pwd, bt_ensure and iv_back is assigned through an explicit cast on findViewById. The casts were needed back when findViewById returned a plain View. Now it is generic, declared as returning T extends View, and the target type is inferred from the assignment, so every one of these casts is redundant. It is the same in the other activities: RegisterActivity, LoginActivity, UpdatePhone_Activity, UpdatePassword_Activity, FeedbackActivity, UpdateInfoActivity, MainActivity, PublishEvaluateActivity, and BaseActivity itself.

The fix is simply to drop the cast and let inference do the work. I could move everything to the bindView helper in BaseActivity instead, but that would be a larger change in style for no real gain. With the generic platform method, bindView's own (T) casts are also redundant. So I will remove those casts and the @SuppressWarnings("unchecked") annotations on both overloads rather than route more code through the helper.

Edge cases are few but real. Inference needs a target type. Field assignments and local declarations like ListView lv_menu give one. Array initializers such as the TextView[] tabs in MainActivity also give one, through the element type. PublishEvaluateActivity's view.findViewById on an inflated View works the same way. I must not remove a cast where the result is used directly without a typed target, such as chaining a subtype-only method call, because inference would then fall back to View and fail to compile. Calls like findViewById(R.id.commit).setOnClickListener in FeedbackActivity already need no cast, and UpdateInfoActivity's clear already has none, so those stay as they are.

Runtime behaviour stays the same. The generic method still performs an unchecked cast inside, so a type mismatch between a layout and a field still throws ClassCastException at the assignment, just as before. The Glide loading, the TimeCountUtil setup with 60000L and 1000L, and the listener wiring all stay the same. There is no new logic to test. The useful check is that the project compiles against an SDK where findViewById is generic, which probably needs compileSdk 26 or newer, so I should confirm the build config. Beyond that, each affected screen should still open without a ClassCastException.